The share-button test in the font preview test only checks that the shared text ends with the app-details path. A wrong scheme or host, or a lost lead-in before the link, would still pass. The test should pin the full store link and the words just before it.

Right now the test clicks `R.id.iv_share`, unwraps the chooser's inner intent from `Intent.EXTRA_INTENT`, and asserts that its `EXTRA_TEXT` ends with the store path and package id. That suffix is quite loose. A share message with a broken or missing scheme and host would pass. So would a message where the link no longer follows the sentence that introduces it. Nothing in the test guards the start of the link users actually tap.

I could switch to `assertEquals` on the whole message. That would break every time the promotional wording changes, which is not what this test is about. Instead I keep `endsWith` and extend the expected suffix. It now covers the full Play Store link plus the "phone: " lead-in right before it. This pins the link and how it attaches to the text, and the rest of the copy stays free to change. I still need to confirm that the production share string really ends in exactly that form, including the single space after the colon. No other code should need changes. The display-settings checks that follow stay as they are.